When a doctor picks a group for a patient on the group selection screen, the screen closes and reports the chosen group right away, before the server has accepted the change. If the server refuses, the caller still believes the patient was moved. The screen should report the group only after the server confirms the assignment, and should stay open otherwise.

Right now the item click in SelectGroupActivity calls FriendPresenter.setGroup and then, without waiting, builds an Intent with the adapter's name as "group", sets RESULT_OK and finishes. When the fsSetGroup reply comes in, the success path calls finish again. A refused assignment is therefore invisible to the caller. I'll keep the clicked name in a field when sending the request and move the result Intent and setResult into the fsSetGroup success branch, just before the finish that is already there. I'd rather not make the click handler wait on the reply or pass the name through the presenter, because the field is enough. If the request fails, the success branch never runs, so the screen stays open and no result is set. A second tap simply overwrites the stored name.

The test needs updating. With the server answering CmdFsSetGroup with errorCode 1, the activity must not be finishing and must have no result intent. After the canned answers are cleared, a second tap should send fsGroup "g3", and only once the activity finishes should "g3" come back with RESULT_OK.